The takeaway tests are out of step with what a user can actually do. The comments check forces the list into a "load more" mode the screen never offers, so it tests a path no user reaches. Meanwhile points payment has no coverage for points being spent elsewhere after the pay screen loaded. I want the suite to cover only reachable behaviour and to include that refusal-and-retry case.

Right now the comments test first checks that the first page shows "12人评价" and runs from "第12条评价" down to "第3条评价". It then casts the view at R.id.xlistview to XListView and calls setPullLoadEnable(true), clicks "查看更多", and waits for "第2条评价". Its own comment admits the list offers no "more" of its own. So that paging step only proves what happens once the test reaches into the widget, not what a user sees. I'll drop that step and the XListView import and keep the first-page assertions. That matches the other suites, which are also shedding checks that drive screens in ways users can't.

The gap I want filled is in the points payment. payScreen("1000") opens the screen with the user at 1000 points. Before pressing "提交", I set the server-side points to 100, as if they were spent elsewhere after the screen read the balance. The server should then refuse, and the test waits for "交易失败". Next I put the points back to 1000 and press "提交" again on the same screen. That should end in "交易成功" and the started activity with KEY_ACTION 3. The test pins two things: the failed attempt leaves the screen usable, and the retry asks for the same amount. Hitting success on the second try does not show the first refusal spent nothing, since the test puts the points back to 1000 before it.